The reminders pane's dependency wiring still hangs off the program-details module. Its view-model and repository factories take a `ProgramDetailsModule`, and the dialog fragment injects itself through a general `RemindersModule`. The pane should have its own Dagger module and subcomponent, so that it can be built and scoped on its own, without borrowing another screen's module. Injection behaviour should stay the same.

Today `RemindersPaneViewModelFactory` holds a `ProgramDetailsModule`. Its constructor, `create` and the static `provideViewModel` all take one, even though the class is annotated with the `RemindersPaneScope` scope metadata. `RemindersPaneRepositoryFactory` has the same mismatch around `provideReminderAction`. The cause is that the pane's providers sit in the program-details module. So the reminders pane can't be composed without that module, and the scope annotation names a different screen than the module actually held.

I'm moving the providers into `RemindersPaneModule`, imported from `app.reminderspane`, and changing the module type on every entry point in both factories. The other option the code suggests is to keep `ProgramDetailsModule` and just add the scope. That leaves the coupling in place, so I'm not taking it.

`provideViewModel` still calls through to the module instance, so the new module needs the same provider methods with matching parameters, otherwise the factories won't compile. The dialog fragment has to switch from `plus(RemindersModule())` to a `remindersPaneComponent(RemindersPaneModule())` accessor on the activity component. That accessor probably needs declaring there, and I still need to check whether any other callers of `ProgramDetailsModule` relied on these providers.

A test should build the activity component, obtain the pane subcomponent, inject a `RemindersDialogFragment`, and check that both the view-model factory and a non-null `ReminderAction` resolve.